The trace image's placement in model coordinates is worked out twice, once where MapUI draws it and again in MapController's underlay conversion. The two copies of the orientation-dependent unit math could drift apart. Both should come from one source of truth, so that the drawn underlay and the converted terrain always line up.

MapUI.draw picks a unit of 225 along the stagger axis and 300 on the other axis from the tile orientation. It then scales the trace's top-left by that unit, and scales its width and height by 100 times the unit, before calling drawImage. MapController.convertUnderlay repeats the same arithmetic to map each tile centre onto an image pixel, and its doc comment only says the underlay sits "where MapUI.draw puts it". If either copy changes alone, conversion samples pixels that do not match what the user sees.

I'll move the computation into MapData, which already owns the trace and tileOrientation, and have it return a Rectangle2D. Both callers then read min, width and height from that. MapUI no longer needs its unit locals, and MapController can drop its HexOrientation import. The results should stay numerically the same. A test should check the returned rectangle for both COLUMNS and ROWS orientations against the old formulas.